The tips dialog loads its picture through image-loading classes and methods with unclear short names. Nobody can tell what the request, the cache setting or the load callback do without digging into the library. I want it written against Glide's normal, readable API instead. Behaviour must stay the same: the image is cached, and the tip text appears only once the picture has loaded.

Right now TipsDialog builds a request with g_2.t(context).t(imageUrl), passes f.b.a.n.i.b_2.ALL to B(…), and calls l(…) with an anonymous d_2 wrapping tipImage. It overrides b(resource, glideAnimation), calls super and then setTipText(). The comment there says the text is set together with closing the loading dialog, after the image loads. The variable name glideAnimation suggests this is Glide, but b_2, g_2, c_2 and d_2 say nothing. A reader cannot see that B is the disk cache strategy, or that b is the resource-ready callback. RuleDialog, VipDialog, ReceiveDialog and ResultDialog use the same pattern, so I'm converting them together. I'll also switch LotteryActivity's event-bus registration to EventBus.getDefault().register(this).

I'm keeping this a one-to-one mapping to Glide.with(context).load(...), diskCacheStrategy(DiskCacheStrategy.ALL) and into(new GlideDrawableImageViewTarget(...)). I'm not pulling out a shared helper, because the dialogs don't all run the same work on completion, and a pure rename is easier to check. The risky part is the override. onResourceReady must take GlideDrawable and GlideAnimation<? super GlideDrawable> exactly. Otherwise, with @Override present, it does not compile instead of becoming an overload that never fires. It also still has to call super so the drawable actually lands in the ImageView. A manual check should confirm three things: the image shows, the tip text appears only after it, and the loading dialog closes.